The help screen's composables can't be wired together at the moment. The `t0_2` state holders in `HelpListScreen` are declared as raw types. The new help route creates its holders as `t0_2<Any?>` and passes them into this class and its siblings. The parameter types need to line up so the help screen builds and can be shown.

Right now `HelpListScreen` declares `titulo`, `label`, `abrirTelaPro`, `selecionado`, `price` and `isPurchasing` as a bare `t0_2`. Elsewhere the code treats `t0_2` as generic: `StateUpdater` already takes `y0.t0_2<Any?>`, and the new help route builds its state with `y0.B1_2.g<Any?>(...)` and `y0.B1_2.l<Any?>(...)`. A bare generic reference doesn't compile in Kotlin, so these parameters have to carry a type argument. I'm using `Any?` rather than a narrower type per field. Callers read `.value` and cast it themselves (for example `isProState.value as Boolean` in `HelpCardContent`), so `Any?` keeps every call site as it is.

The same fix has to go into the sibling classes. That covers `HelpCardContent`, `HelpItemContent`, `HelpBodyContent`, `HelpHeaderContent`, `PaywallHeaderContent`, `PaywallPagerItem` and `RestorePurchaseAction`. The `Q1_2` local in `HelpCardContent` needs its argument too. The constructor order and arity of `HelpListScreen` don't change here. The new route's call to it passes as many arguments as this class declares, so the arity of that call already matches the constructor. A compile check of the help route covers this change. A basic UI test that opens the help screen and finds its list would also help.